The file list code passes bare integers (0, 1, 2) to pick the local, processed or device source, and uses other bare integers for display types and message kinds. Readers have to guess what each number means. Every call site should name its source and kind.

HomeActivity builds its two pages with FileManagerContainerFragment.newInstance(0) for local files and newInstance(1) for processed files. DeviceFileActivity passes 2 for device files. The meaning of those integers lives only in comments, such as the Chinese labels in the container's switch. The fragment and the adapter compare against the same literals, and FileListManager constructs entities with them. If someone adds a source or misreads one, the loadFiles switch quietly loads nothing, because any other value falls through.

I am referring to the named constants on FileBusinessEntity.DataSource (local, processed, device) rather than an enum. The fragments switch on them with case labels and store the value as it is passed now. So they probably have to stay compile-time int constants with the same values, 0, 1 and 2. Otherwise saved fragment arguments and the case labels break. This call site only swaps the arguments; behaviour is unchanged. The other files need the same treatment for DisplayType and FileMessage.MessageKind. A test should check that each constant keeps its old numeric value and that each page still gets its matching title and buttons.